The shared helper object in the `common` package is named `AlbumCoverClickListener`, but it has nothing to do with album covers or click handling. It holds view lookups and theme colour utilities: `findChildViewById`, `themeColor`, `resolveAccentColor` and `createTintedDrawable`. Every caller, including HomeFragment, the permission and setting list item views, the playlist adapter and the navigation and theme helpers, reads as though it depends on a click listener. That misleads anyone reading or searching the code. The object should carry a name that says what it is, and all callers should use that name. Behaviour must not change.

The object in `common` documents itself as "View lookups and theme colours for views and screens." It is a Kotlin `object` with `@JvmStatic` members. `findChildViewById` delegates straight to `ViewLookup.findChildViewById`. Callers also use `themeColor`, `resolveAccentColor` and `createTintedDrawable` from it. Its current name, `AlbumCoverClickListener`, says none of this. In HomeFragment's `onViewCreated` the long chain of required-view lookups and the toolbar tint in `onPrepareMenu` both call through this misnamed object. A reader would reasonably wonder why a fragment binds its layout through a click listener.

The problem is only the name. The contents are coherent: view lookup plus theme colour resolution, used together by view-binding code. Splitting it into a lookup object and a colour object is an option, but that changes more call sites and gains little. I'll rename the object to `ViewUtil` and keep the package, the members and the `@JvmStatic` annotations. That keeps Java callers such as `PermissionItem`, `SettingListItemView` and `PlaylistAdapter` calling it statically with no `INSTANCE` access. Keeping `common` as the package means each caller only needs its import and its qualifier updated.

Another option is to keep a deprecated alias under the old name so callers can move over gradually. The callers are all in this project and few, so updating them in one go is cleaner. An alias would keep the misleading name alive.

In HomeFragment the change is mechanical. The import becomes `common.ViewUtil`. The `themeColor` call in `onPrepareMenu` and every `findChildViewById` call in `onViewCreated` switch their qualifier. The IDs stay the same, including the numeric ones like 2131362293 for the skeleton root and 2131362316 for the sliding image layout. The casts to `TopAppBarLayout`, `NestedScrollView`, `MaterialButton`, `InsetsRecyclerView`, `RecyclerViewSkeletonLoader` and `HomeImageLayout` stay, and so do the `NullPointerException` messages built from `getResourceName`. Binding construction into `PlaybackSpeedBinding` and `SkeletonContainerBinding` is untouched.

Outside this file, the others need the same update. `PermissionItem` uses lookups and `resolveAccentColor` for the 22% alpha tint. `SettingListItemView` uses lookups. `PlaylistAdapter` uses `createTintedDrawable`. `NavHelper` uses `themeColor` and `resolveAccentColor`. The theme-level `primaryColor` function also calls through it. `PermissionItem` and `SettingListItemView` keep their nested null checks, where `i` tracks the missing ID for the exception message. Any remaining reference to the old name will fail to compile, so the build itself confirms coverage. I should still grep for the string in resources, ProGuard rules or reflection, where the compiler would not catch it.

For tests, nothing about behaviour should shift. I would want checks on three things. Inflating the home layout through `onViewCreated` still yields a non-null binding. A layout missing one of the required children still throws a `NullPointerException` naming that resource. `ViewUtil.themeColor` returns the same value as before for a given themed context. A small test that `PermissionItem` and `SettingListItemView` inflate without throwing also covers the Java static-call path through `@JvmStatic`.